The screens collect their view-model state flows through an opaque helper with an unclear name, ev6. That hides what actually happens. The state collection should go through the standard Compose collectAsState API, so readers and tooling can see plainly how each screen observes its state.

Right now PayLinkScreens reads model.state, a StateFlow, by calling ev6.f with the flow, its current value, the composer and two zero ints. It uses the returned State as uiState. The comment next to it says the current value seeds the first frame and later emissions cause recomposition. That is the behaviour of Compose's collectAsState with an initial value. The helper's name is unclear and says nothing about what it does. Other screens use a two-argument sibling, ev6.g, for the same job.

I'll call SnapshotStateKt.collectAsState directly. I'll pass stateStream.getValue() as the initial value and EmptyCoroutineContext.INSTANCE as the context, which matches the default, then the composer and 0, 0 for changed and default bits. That needs imports for EmptyCoroutineContext and SnapshotStateKt.

The ev6.g sites in the other screens map to the overload that takes a null context and a default mask of 1. Those are updated alongside this one.

A test should check that the first composition shows the flow's current value and that a new emission triggers recomposition with the updated state.